SuspendingTask's run entry point accepts the project's own pointer scope type rather than Compose's standard pointer-input scope. This keeps it from plugging directly into Compose pointer-input handling. It should take the standard Compose pointer-input scope so gesture code interoperates with the framework.

Right now SuspendingTask overrides run with a parameter typed as app.pointer.PointerScope plus a TaskContinuation. Inside, it builds a Finding, a NodeCallback scheduler and picks TapGestures.NO_PRESS as the press dispatcher. The change is to make run accept androidx.compose.ui.input.pointer.PointerInputScope and import that type in place of the old one. I prefer retyping the parameter over wrapping or adapting the Compose scope into the local type, because an adapter would keep two scope abstractions alive side by side.

Because this is an override, BaseTask's abstract run signature has to change the same way, and every caller that passes a scope needs to hand over a PointerInputScope instead. Any other subclasses of BaseTask probably need the same update too. The body also has to be checked for members that exist on PointerScope but not on PointerInputScope. A test should confirm that run can be invoked with a real Compose PointerInputScope and still returns either a suspension marker or Unit as it did before.